Status objects in the testspec synchronizer UI wizards and jobs repeat the plugin ID "de.vw.exam.client.requirements.testspecsynchronizer.ui" as a literal string. The plugin ID should be defined in one place, so that a rename or a typo cannot quietly give logged and shown statuses the wrong ID.

In NewSyncContextWizardPage2, failConnect builds an error IStatus carrying the exception, and the plugin ID in it is a hard-coded string. The same literal shows up in SynchronizeJob and in the import and export sync-config wizard pages. Any drift between these copies and the bundle's real symbolic name would attribute statuses to a plugin that does not exist. The UI plugin's Activator is the natural owner of that name. I'll reference Activator.PLUGIN_ID, adding it there if it is missing, and not introduce a separate constants class. Each file only needs an import of Activator and the argument swapped.

Severity, message text and the attached exception all stay the same, so behaviour does not change as long as PLUGIN_ID equals the old literal. That equality needs checking against the bundle manifest. Other files in the plugin probably still hold the literal and should be changed in the same pass. A test could call failConnect and check that the resulting status's plugin equals Activator.PLUGIN_ID.